The class for a file the user picked to shred is called FileInfo2. The name says nothing about what the class holds and reads like a leftover. It should be renamed to describe a picked file, so the shredding list, the failure tree and the icon code read clearly.

FileInfo2 extends ShredFileInfo and is built from the Uri the picker returns. Its path starts as that Uri's text, so picking the same file twice gives one row. The "2" hints at a second version of something, but nothing in the code explains that. I'm naming it PickedFileInfo because the class doc already describes it as a file the user picked. That beats a generic name like ShredFile, which would be easy to confuse with the ShredFileInfo parent.

This is a pure rename, so behaviour must not change. In this adapter, the single-file group branch and setDisplayData only change their declared type. The same goes for FailedFileInfo.file, FileIconLoader.loadIcon, QuanoNexAdapter.items, ShredFileView.showFileList, the duplicate check by path in QuanoNexMainActivity, and UriToFileInfo, along with its comments. I still need to search the project for any other FileInfo2 references, including reflection or string uses. The build passing is the main check. Existing list and duplicate tests should pass unchanged.